The theme/background-mode save runner in TaskQueueRunner exposes its state as an AvailabilityStatus whose "chartZone" holds an AuthSession. That is the wrong shape. The root screen waits on loading, welcome-intro completion and the background theme, so the runner should report that app-start state and carry a theme choice.

Today TaskQueueRunner keeps a pendingRequest typed as AuthSession. It seeds its stateFlow with AvailabilityStatus(isConsistent = true, isBackgroundMode = false, chartZone = AuthSession.SystemDefault). When a save succeeds it writes request.label under EventType.BackgroundMode and copies the request into chartZone. So a session type is doing the job of a theme value, and the exposed state doesn't match what ActionSuspendLambda.sync produces: an AuthState with isLoading, welcomeIntroCompleted and theme. I'm switching the request type to ThemeMode and the flow to AuthState, starting at isLoading = true, welcomeIntroCompleted = false, theme = ThemeMode.SystemDefault.

The saved value becomes request.name, since that is the enum's own name. That may differ from the old label text, so I need to check how sync parses the stored BackgroundMode setting. Its theme mapping falls back to ThemeMode.SystemDefault. The rule that state changes only after saveSetting succeeds stays, and CancellationException is still rethrown. A test should pin that a failed save leaves theme unchanged and that a successful save updates only theme. Any callers that pass AuthSession requests need retyping.